The font text-drawing method used by widget text rendering has an unclear name, drawFormatted, that doesn't say what it does. It should be renamed to describe its behaviour: drawing text wrapped within bounds. Readers should be able to tell it apart from the random-effect outline variant without reading its body, and behaviour must not change.

In the widget text branch, outlined widgets go to drawRandomTextWithBounds and all others go to drawFormatted. That call takes the widget's width and height (lightTint and lodStepA with their multipliers), colour and alpha, textLayout, extraA, sceneAlpha and opcodeExtra, plus the rasterizer table. Those arguments suggest it lays text out and wraps it inside a box, so "formatted" says too little. I'm renaming the method on the font class to drawWrappedText. I'm not adding a wrapper under the old name, because a second name keeps the confusion going. Other files are being renamed alongside this one, for example viewport and definition fields, so this is part of a wider naming cleanup.

Every argument stays the same, including the trailing 1919182173, so behaviour is unchanged. I still need to find every other caller of drawFormatted and the method's declaration, so the build compiles. A test should check that wrapped widget text renders exactly as it did before the rename.